Two test classes each carry their own copy of the zxing plumbing that reads a code back out of a bitmap, along with the zxing imports it needs. The scanner tab test also repeats the same gallery-pick steps in two places. This duplication should go away, so tests read the same way and stay in step.

Today QrEncoderTest has a private decode that builds a MultiFormatReader over a HybridBinarizer and an RGBLuminanceSource from the bitmap's pixels. ScannerTabTest imports the same zxing classes. The shared camera test helper object already generates codes (qr, ean13), writes them to PNG and feeds preview frames. Reading a bitmap back is the natural partner to that, so I'll put decode there as a public function. It grabs the pixels with getPixels and returns the decoded text, and I'll note that zxing throws NotFoundException when no code is present. Tests that expect failure can still catch that exception. QrEncoderTest keeps its pixels helper because other tests probably still use it.

In ScannerTabTest I'll pull the photo-button tap, the ACTION_PICK lookup, writing the PNG and the receiveResult call into one pickFromGallery helper that returns whether the screen opens. It uses generateSequence to skip any unrelated started activities. The nested scan drops its 600 ms sleep and its comment about the photo button ignoring fast repeat taps. I need to check that repeated picks still register without that pause. The existing gallery and interstitial tests should pass unchanged. They are what pins this refactor down.